Robolectric keeps the app's static fields from one test to the next. Today the reset that stands in for a fresh process is split in two places. PlaybackHost.newProcess only drops the player service and the cached media entries. DownloadTestSteps has its own newProcess, which DownloadServiceTest calls before each test, and it clears the download service, its queue and the device-sync flag. As a result, a playback test can start with a leftover download service, queued downloads or a sync marked as running. I want one "new process" step that resets all of this, so every test starts the way a real cold start would.

PlaybackHost.newProcess currently nulls the player manager, empties MediaManager's episodeMedia and emptyEntries by reflection, and installs a media-info provider that makes every file a minute long. DownloadTestSteps.newProcess does overlapping work. It nulls the download service through Zenveria.setDownloadService, clears the same two MediaManager caches, empties DownloadService.downloads, and sets BackgroundUpdateHelper.isDeviceSyncRunning to false. Because the two resets differ, which state survives depends on which helper a test happens to call. That is the leak I want to remove.

I'll fold the download reset into PlaybackHost.newProcess and delete the copy in DownloadTestSteps. I'll also drop DownloadServiceTest's @Before that calls it. That suggests the shared reset now runs from somewhere every test goes through, probably the test runner, but I still need to confirm how DownloadServiceTest gets it. The old loop checked whether each field was a Map or a Collection. Since I know each field's type, I'll cast each one directly and read it through a small static field(Class, name) helper. That gives a clear ClassCastException if a field's type ever changes, instead of a silent wrong branch. The isDeviceSyncRunning field is an AtomicBoolean, so it gets set(false), not clear. The existing try/catch around shutting down the player manager stays as it is.

Other edge cases: each field read must return a live static object, because a null would throw a NullPointerException instead of being skipped. Any other caller of DownloadTestSteps.newProcess, including static imports, has to move over to the shared method. A test should pin this down. After a download is queued and a sync flag is set, calling newProcess should leave no download service, an empty downloads queue, the flag false, and empty media caches. Playback tests should keep seeing 60-second media.